The onboarding test and the home test each carry their own private copies of the same test helpers. One walks the shown semantics nodes of every window unmerged. One taps a piece of text with a real finger touch, which the design system's buttons need. One types into a labelled field the way a keyboard would. The copies already differ a little in name and comment, and a fix made in one test will not reach the other. These helpers should live once, beside the other shared window helpers, so both tests, and later ones, share a single behaviour.

Right now the onboarding test defines a private nodes() that walks every root from AppWindows.roots(). For each root it takes the unmerged root semantics node, keeps nodes that are placed and not InvisibleToUser, and pairs each with its ViewRootForTest. On top of that it defines tap(text) and type(field, text). tap picks the first matching node that has a Role, or failing that the first match, then sends ACTION_DOWN and ACTION_UP at the center of boundsInWindow to the root view. type finds the node whose words start with "field, ", taps it, then uses onCreateInputConnection to delete what the field held and commit the new text. The home test has the same three helpers, with the first one called unmerged(). The logic is the same, only the name and a shorter comment differ.

AppWindows already has a private shown(node) with the same placed and InvisibleToUser filter, so the walking part is duplicated a third time. My plan is to add three public functions to AppWindows: unmergedNodes(), which reuses shown(), plus tap and type. I'll take the fuller doc comment from the onboarding copy. Inside the object, AppWindows.run(200) becomes plain run(200). That call sits inside an object member, so I should confirm it resolves to AppWindows.run and not to Kotlin's scope function run. With an Int argument it should pick the member, but it's worth a look. AppWindows also needs imports for SystemClock, MotionEvent, EditorInfo and the geometry center extension. ViewRootForTest is probably imported there already, because roots() returns it. I'll check that.

I could fold tap and type into the existing click helper. I won't, because click probably acts through semantics actions, and the comment on tap says the design system's buttons accept only touches. Both paths need to stay. I also won't change the return type to bare nodes. tap needs the root to send its touches, and type needs the root to get its input connection, so the pair stays.

Both tests then import AppWindows.tap and AppWindows.type, so their call sites don't change. They drop their local copies and the imports that only those copies used: SystemClock, MotionEvent, EditorInfo and ViewRootForTest. In the onboarding test, press, the seven-tap hidden Diagnostics gesture and the year-list ScrollToIndex all call nodes() directly, so they move to AppWindows.unmergedNodes(). SemanticsNode, SemanticsActions and SemanticsProperties are still used there, so those imports stay. In the home test I need to check whether SemanticsProperties is still used once the helpers are gone, and if not, drop it to avoid an unused import warning.

There is a naming risk. AppWindows already has nodes(), which probably returns merged nodes because words() is called on its results directly. A test that imports tap and type must not accidentally pick up a different nodes(), which is why the new function gets a distinct name. Behaviour should stay the same. tap still throws from found.first() when nothing matches, and still prefers nodes that have a Role. type still deletes up to 999 characters on either side of the cursor before committing.

No new test is needed, because both existing tests exercise the shared helpers through the same flows. Onboarding logs in by typing into fields, tapping design-system buttons, pressing the date picker and opening the hidden Diagnostics panel. Home uses tap and type on its own screens. If both still pass unchanged, that confirms the touch path and the input-connection path work from their new home.